The participants screen currently exposes only the bare live space. Callers that need to know whether anyone is just watching, or whether another attendee can still be invited to speak, cannot get that answer from the broadcast. The broadcast should answer both questions directly, so the listing code stops recomputing speaker capacity itself.

LiveBroadcast already wraps a LiveSpace. It works out remainingSpeakerPlaces as MAX_SPEAKERS minus the number of HOST and INVITEE presences, and it offers isCreator. The participants fragment publishes its liveSpace as the plain LiveSpace, so anything reading it has to reach into the space for viewer state and redo the speaker arithmetic. I'll add two read-only properties to LiveBroadcast. hasViewers just forwards to liveSpace.hasViewers. hasRemainingInvites is true when remainingSpeakerPlaces is greater than zero. This keeps the capacity rule in one place instead of spreading copies of the comparison across callers.

On the fragment side, liveSpace becomes the LiveBroadcast itself. Every caller that treats it as a LiveSpace probably needs to be checked and switched over, since the type changes. A test should confirm that hasRemainingInvites is false exactly when hosts plus invitees reach MAX_SPEAKERS, is true one below that, and that hasViewers matches the space's value.